HeadPicParamsLambda and many sibling Function1 classes in kotlin.jvm.internal extend a LambdaBase from scattered packages (app.icons, X, common). That leaves the lambda classes with no consistent parent. They should all share the standard Kotlin Lambda base so they behave the same way and stay easy to maintain.

HeadPicParamsLambda is a merged Function1 whose switchingId picks one of several bodies in invoke. Its superclass today is app.icons.LambdaBase. The sibling classes reach for LambdaBase from app.icons, X or common depending on the file, so one conceptual base is split across several unrelated packages. Since these classes already sit in kotlin.jvm.internal, the natural parent is kotlin.jvm.internal.Lambda. I would rather point every class at that one base than pick one of the LambdaBase copies and redirect the others to it, because that would keep a duplicate alive.

The change is only the import and the extends clause. Fields, switchingId and the invoke bodies stay as they are. What needs a look is the constructor. Lambda probably expects an arity argument, and for a Function1 that should be 1. Any call to super, or any use of members that only LambdaBase had, needs checking in every affected file. Once nothing references them, the leftover LambdaBase classes can probably go. A test should assert that each class is an instance of Lambda, that its arity is 1, and that invoke still behaves per switchingId.